When a promotion rule carries a malformed entry filter expression such as "billentry.qty ~ 1", building the rule input params should fail with a clear "过滤条件有误" message. Today the test suite does not pin this behaviour down, leaving the error path unguarded.

The test for PromotionParamHelper.buildPromotionRuleInputParams already asserts several failure messages. These cover a wrong mapped entry field, a missing bill, and an empty entry set when the filter "billentry.qty >= 1" matches nothing. Nothing yet checks what happens when the filter expression itself cannot be parsed. I want the helper to reject an unparseable condition with "过滤条件有误" rather than leak a raw parser exception or quietly treat it as matching nothing. An invalid operator like "~" is the simplest case that is syntactically wrong but still uses a real field.

No other code changes alongside this test, so the helper probably already translates parse failures into that message. I still need to check that the same bill is used (billId) so the failure comes from the filter and not from a missing bill. The new assertion fits in with the existing assertMessage calls via the rule(...) builder. The test should pin the exact message text so the filter-error branch cannot silently become a generic one.